The click listener on the table-info dialog's close button is called ResetPreferenceClickListener, and it names its SoundManager field "dialog". Both names are misleading: the listener resets no preference, it only plays the click sound and dismisses the table-info dialog. Readers of PlayingActivity are misled about what the close button does. Rename things so the names match the behaviour, and leave the behaviour unchanged.

In PlayingActivity, the table-info dialog's close button gets a ResetPreferenceClickListener built from the activity and soundManager. That listener plays the button click sound and then calls PreferenceManager.dismissDialog on activity.tableInfoDialog. Its own comment says no preference value is written. So the class name points to preference handling, and the field "dialog" is really a SoundManager. The likely cause is that the dialog is dismissed through PreferenceManager. I'll rename the class to TableInfoCloseClickListener and rename the field and constructor parameter to soundManager. The click sound and the dismissal stay exactly as they are.

I won't move the dismissal out of PreferenceManager. That would change behaviour, and this is only meant to make the names honest. Besides the rename, I need to move the class file and update the import and the single construction site in PlayingActivity. I should also search for any other users of the old name. The fields are public, so code elsewhere that reads .dialog on this listener would break and probably needs a look. A test only needs to confirm that clicking close still plays the button click sound and dismisses tableInfoDialog.